Several listener and callback classes start their methods by copying their own fields into local variables. In ImagePickCallback, the field activity is copied into a local named loginFeedbackActivity. The two names refer to the same object, so a reader has to check that they match, and the method is more cluttered than it needs to be. The goal is for the code to use the fields directly. What the code does must not change.

In onImagePickComplete, the method first copies this.activity into the local loginFeedbackActivity. It then uses that local to read imageList and imagePaths and to call addImage. The local is never reassigned, so it always equals the field and only adds a second name for the same object. I will remove it and refer to activity directly everywhere. I will keep imageList as a local, because the loop reads it many times and the name is clear. The same cleanup is happening in the sibling classes FeedbackClickListener, WebViewClickListener and FileUriLoader, so these classes end up looking alike.

The main risk is a change in behavior. A local copy would matter only if the activity field could be reassigned while the method runs. The field is probably final, since the class is built around a single activity, but I should confirm that. The method's logic stays the same: the null and empty check on items, the paths.contains and imagePaths.contains checks that prevent duplicates, and the addImage calls. The class compiles with no new imports. A test should still show that picking new images adds each one once, that images already in the list are skipped, and that a null or empty selection does nothing.